When a payment detail is built directly against a credit note (or any payable), the requested amount is stored as-is even if it exceeds that source's remaining balance. A detail should never exceed what the source can cover, and we want a test that guards this.

Right now the three-argument constructors of PaymentDetail and Payment call setAmount before the source or payable field is assigned. Going by their own doc comments, setAmount caps the amount against that balance, so the cap quietly does nothing during construction. A detail for 100 drawn on a credit note worth 80 keeps 100. The fix is to assign source (or payable) first and then call setAmount. I could also repeat the cap logic inside each constructor, but that would duplicate what setAmount already does. Both classes share the same ordering bug, so I'm fixing them together and updating both doc comments to match.

In CustomerPaymentTest I'll add a test that needs no database. It builds a ClienteNotaCredito with importe 80 and an empty applied list, so the balance stays the full 80. It then creates a PaymentDetail for 100 and asserts, with compareTo so scale doesn't matter, that the amount comes out as 80. The empty list matters because a null list could break the balance calculation.